Device type and status checks across the XML apply code and the switch firmware update code are written with bare numbers. A device type of 110 and statuses 0, 1, 2, 3, 4 and 5 appear with no hint of what they mean. Readers cannot tell which devices qualify or why some are skipped, and a typo in one copy would go unnoticed. We want these checks to read by meaning, with no change in which devices get selected.

In XMLGui the apply loop skips any device whose status equals 2. It only creates an apply task when the device type is 110, or when it is an LMMP_DEVICE whose UDP data frame check on "Y" passes. The table-building code that sets the progress bar maximum repeats the same type test by hand. A comment there already says the two must match. The same pair of magic numbers is copied into XMLProcessor, Par_Action and both G6 firmware update classes. Those classes also use statuses 0, 1, 3, 4 and 5 when setting and checking device state. Nothing names these values, so keeping the copies in step depends on memory.

DeviceTypeAndStatus already holds LMMP_DEVICE, so I'll put the names there: SWITCH_SELVEVIO_XML for type 110, and STATUS_NO_STATUS, STATUS_DOWNLOADING, STATUS_UNAVAILABLE, STATUS_OK, STATUS_RESSETING and STATUS_FIRMWARE_UPDATE for the statuses. I could pull the whole condition into a shared helper instead. I'm leaving that for later, because swapping constants keeps this change behaviour-neutral and easy to review. Operator precedence has to stay exactly as it is. The unparenthesised A || B && C in XMLGui must not gain or lose grouping. Each constant must equal the literal it replaces, including 2 for unavailable and 3 for OK. A test should check that the constant values match, and that apply and table filtering still select the same devices: type 110, LMMP with "Y", and not LMMP without it.